When I press on a selected annotation and drag it, or grab one of its corner handles to resize it, the result does not follow the mouse. The movement made between the press and the first drag event is probably lost, so a short drag barely moves or resizes the shape. I want moves and resizes to track the pointer exactly from where I pressed.

The press handler calls startDrag in two places: when the press lands within 4 pixels of a corner of the selected annotation (the handle index is passed), and when it hits an annotation the user owns that is not locked (handle -1). startDrag records the annotation, the handle, the original bounds and a copy of the ink list, then resets annotationPoints to an empty Vector. Nothing records where the press happened. dragAnnotation probably takes the first entry in annotationPoints as its reference, so the first drag event becomes the origin and the distance from the press to that event is dropped. A single drag from (130,120) to (150,130) then moves nothing, when it should move 20 screen pixels.

My fix is to pass e.getPoint() from both call sites into startDrag and seed annotationPoints with that point converted through imageState.toImage. This keeps the image-space convention the list already uses for drawing. I could hold the origin in a separate field, but dragAnnotation still needs a look to see how it reads the list. The test should do a press, a single drag and a release inside the square and check that the width is unchanged and that min.x moves by 20/zoom. It should then drag the max corner 30 pixels and check that the width grows by 30/zoom, within a small tolerance.